The live-all fragment no longer builds against the updated shared APIs. The pending login-back data now comes straight back as a `YQLoginBackBean` instead of inside a wrapper, and the VIP status view's callback is wired differently. The fragment should compile again and behave as before: the VIP button opens the VIP detail, and a pending login-back is still resumed in preview mode.

Today the preview path reads `EventBusHelper.getInstance().getLoginBack()` as a `YQLoginBackBean.AllLiveLessonBean`. It clears the stored value and unwraps it with `getLoginBackBean()`. Since `getLoginBack()` now hands back the `YQLoginBackBean` itself, that unwrapping step goes away. I keep the local `loginBackBean` and its null check so the rest of the method stays untouched. The check is now redundant, because the outer condition already rejects a null value, but it does no harm. The order also stays the same: only when `type` is `TYPE_PREVIEW`, and with a non-null activity, is the stored value cleared via `clearLoginBack(null)` before it is used.

For the VIP status view, the `this::openVipDetail` method reference probably no longer fits `YQVipStatusViewNew.VipCallBack`. I still need to check whether the interface stopped being single-method or whether the signature just no longer matches. Either way, an explicit anonymous class that overrides `onVipGoClick()` and calls `openVipDetail()` states the intent clearly, though it compiles only if `onVipGoClick()` is the interface's only abstract method. Tests should pin down three things: tapping the VIP button opens the detail, a preview fragment with a pending login-back consumes and clears it, and non-preview types return early.